Creating a new course has three rough edges. Picking a photo that fails to load gives the user no feedback at all. The fee check rejects the form in cases where a fee has actually been given. And the class length typed on the form is not sent: the request still carries 0 for the per-lesson duration.

The fee validation currently rejects the form when either `courseInfo.fee` is 0 or `costEdit` is empty. So a user who has a fee in one place but not yet mirrored in the other is stuck on "请填课程收费..". The intent is to complain only when no fee exists anywhere, so the condition should require both to be missing. In the submit path, when `courseInfo.lesson_period_1_5` is still 0, the code parses `courseTimeText` into `courseInfo.lesson_period`. The very next statement puts `lesson_period_1_5` into `requstJson`, so the typed value never reaches the request. The fix is to assign the parsed value to `lesson_period_1_5`. `lesson_period` is then not written here, and whether anything still reads it needs a look. An empty `courseTimeText` would make `Integer.parseInt` throw, and it still needs checking how that is handled.

For the image pick, the catch block only prints the stack trace. I'll add a short "获取图片失败" toast so the user knows to retry. Tests should cover three cases. A fee of 0 with non-empty cost text should pass validation, and empty on both should be blocked. A typed course time should appear as `lesson_period_1_5` in the JSON.